Several helpers in the SDK carry needless temporaries, and in places a DisplayMetrics object is built and then overwritten at once. This is noise that static analysis flags and that makes the code harder to read. It should be tidied without changing what any method returns.

In EvteRiaUtil, getFontWidth and getOneFontWidth store the result of textPaint.measureText in a local float just to return it. screenDm allocates a new DisplayMetrics, then replaces it with context.getResources().getDisplayMetrics(), so the first allocation is wasted. I'll return the expressions directly. Each method keeps its signature, and the static textPaint is still assigned a fresh Paint with the given font size, so behaviour is the same. The other forms I could pick, such as reusing one Paint, would change behaviour, so they are out of scope here.

The same pattern shows up elsewhere, and I'll clean those at the same time. DeviceInfo has the throwaway DisplayMetrics. ApkDownloader splits the URL a second time even though the array s already holds the parts. AdLayoutWithLogoMessage keeps a temporary drawable. MyBroadCast compares action strings as literals where the Intent constants exist. A test needs to confirm that the font widths, the screen metrics, the device info, the APK file name, the background drawable and the package broadcast handling match what they were before.